Several Robolectric UI tests each carry their own copy of the same helpers. HomeJobsTest and QrCodeScanTest each have a private routine that draws the window, walks the view tree and flattens every Compose semantics node. HomeJobsTest has a second one for the latest dialog. Four other tests each define the same "await these texts and fail unless all show" helper. These copies can drift apart, and every new test has to copy them again. I want these tests to use the shared screen helper for finding nodes and checking shown texts, with the same behaviour as today, including for dialogs.

HomeJobsTest has its own private nodes(view) function. It draws the given view (by default the activity's decorView) into a throwaway ARGB_8888 bitmap so Compose lays out and records its semantics. It then walks every ViewGroup, and for each ViewRootForTest it collects the whole unmerged semantics tree depth-first. dialogNodes() calls the same function on ShadowDialog.getLatestDialog()'s decorView. QrCodeScanTest has an almost identical nodes() that is tied to the decorView. Meanwhile AppScreen already has its own nodes(), which texts() uses. So the same tree walk lives in at least three places. It is plain duplication, not a difference in behaviour any test relies on.

My plan is to drop the private copies and call screen.nodes() everywhere: in the "Cook with the app" story lookup, the bottom-bar filter, toggleNode, longClick, clickInDialog, typeInDialog, and the warm-up call in webViewUrl. That warm-up matters only for its side effect of drawing the window, so the WebView is attached and its shadow has a lastLoadedUrl. I still need to check that AppScreen.nodes() draws before it walks, as the local copy did. If it does not, webViewUrl could read a stale or missing URL. I also need to confirm that nodes() can be called from outside AppScreen, since today only texts() uses it.

The dialog case is the riskiest part. dialogNodes() looked only at the latest dialog's window, which is a separate window from the activity's decorView. If clickInDialog and typeInDialog switch to screen.nodes(), the shared helper has to reach into dialog windows as well, probably by also walking ShadowDialog's latest dialog or all open windows. I need to check that before relying on it. There is also a search-order edge case. clickInDialog takes the first leaf whose texts contain the label, and typeInDialog takes the first node with SetText. With activity and dialog nodes in one list, a label that also appears behind the dialog, or a text field on the underlying screen, could win. So the order in which the shared helper walks the windows matters. Ideally dialog nodes come first, or the underlying screen has no matching node.

Once the private helpers are gone, the Bitmap, Canvas, ViewRootForTest and ShadowDialog imports are no longer used in HomeJobsTest. View and ViewGroup stay, because webViewUrl's WebView search still uses them. QrCodeScanTest loses the same three imports and keeps View and ViewGroup for its find helper.

The show(vararg wanted) extension is copied in ProfileJobsTest, VoiceAndNetworkTest, AccountJobsTest and ToolJobsTest. I'll move it onto AppScreen as a member with the same body: await the texts, then assertTrue that the result containsAll of them, with the same "wanted …, got …" message. AppScreen then needs org.junit.Assert.assertTrue. Call sites keep reading screen.show(…), because a member resolves just like the removed extensions did, so none of them needs editing.

No new test is needed. The existing suites are the check. The bottom-bar lookup takes the last three clickable nodes with neither text nor description, and the QR icon is the last such clickable node. Both depend on the shared walk returning nodes in the same depth-first order as the old local walk. If these still pick the Store entry and the QR icon, and the dialog click and typing steps in HomeJobsTest still hit the dialog's own label and text field, the shared helper is a faithful replacement.